The cloud-disk file test drives the cloud list without really checking what a user sees. It waits only for the adapter count and clicks a row view it builds itself, so it never exercises the laid-out list. Meanwhile the per-row actions, such as delete, are meant to stay hidden until the user presses the title bar's Edit button. The test should prove that contract: the list renders a real row, delete is hidden at first and shows under Edit, and opening a row still works once Edit mode is left.

Right now the test in FilesTest waits until the ListView's adapter reports one item. It then calls getAdapter().getView(0, null, files) and clicks rl_item on that detached view. That proves the adapter can inflate a row. It does not prove the ListView laid one out, and it says nothing about how the row looks on screen. So the new rule, row actions like tv_del hidden until Edit, could break without this test noticing.

I'll wait on the real layout instead: childCount equal to 1 and the first child with a height above zero. Then the row exists and has been measured, and isShown() on tv_del means something. I still check the file name through the adapter item, since that is the plain data check. Next I check that tv_del is not shown, tap common_title_right_btn (the title's right button, probably labelled Edit), check tv_del is now shown, and tap again to leave Edit mode. I look up tv_del from the activity. With a single row that finds the row's own delete control, probably the only one in the tree, but that is worth confirming.

Leaving Edit before clicking the row matters. In Edit mode a row tap may toggle selection rather than open FileActivity, so the rest of the flow (download, compare bytes, delete) must run from normal mode. The click goes to files.getChildAt(0) so it hits the laid-out row, not a fresh inflation. I need assertFalse and assertTrue imports, and I'll reword the class Javadoc to mention the actions under Edit. If the activity doesn't yet hide tv_del by default, that behaviour needs checking too.